The saved-cards test fills in the add-card form while the form's country list may still be loading. When that load finishes late, it can overwrite what the test has already entered. The test should wait for the form's initial load before typing, so it doesn't fail at random.

In SavedCardsTest, the test looks through the child fragments of the activity's fragments for the AddPaymentMethodFragment whose view is shown and takes its binding. It then types a cardholder name, a card number and an expiry date right away. The form's view model probably still has a country-list load running at that point. A late result can reset the form underneath the test, so the outcome depends on timing. A real person sees the default country before acting, so the test should start from the same settled state.

I'll use the shared helper that idles the main looper until none of a view model's viewModelScope child jobs is active, and call it on form.viewModel before the first setText. This is better than waiting for some visible text, because it covers every load the model launched. The same race shows up in the tips, promo-code and profile tests, which also need the same wait. The test should pin down that the entered card details survive through to the saved card.